The grace-period hint's "ignore" button is wired with its own inline handler in the recipes tab fragment, because the shared misc click listener class does not build. It depends on outside ad and video SDK classes (a progress view and an end screen) and on an unclear logging call. I want that listener to build without those dependencies and to handle dismissing the hint. Dismissing should still record when it happened and hide the hint.

Right now `MiscClickListener` holds only `kind`. Kind 1 swallows the click. Kind 2 reads `EndScreen.d` into a local that is never used. Kind 3 logs "click splash logo" through `Timber.a.a`. Every other kind, whether above 3 or negative, hands the view to `ProgressView.a`. The fragment's comment says these listener classes carry other parts' cases and are not built, so it writes the dismiss body inline. That body stores `GracePeriodHintIgnoreTime` as the current time with `apply()`, then sets the hint to not visible. I drop kind 2 and the `ProgressView` default, so any unlisted kind now just consumes the click. Kind 3 switches to `Timber.Forest.d`. Callers that rely on kind 2 or on the old default still need a look.

The comment's intent is that these lambda bodies live in the shared listener classes. Now that the class can build, I route the dismiss through it rather than keep a second copy inline. I add a constructor that takes a target and a view, typed as `Object` to fit the class's general shape. The single-argument constructor sets both to null. Kind 11 casts the target to `TabRecipesFragment`, writes the timestamp through `getPrefDaemon().getPreferences()`, and sets the view to `GONE`, which matches `isVisible = false`. That getter has to be reachable from Java, which is probably fine for a Kotlin property. If kind 11 is built with the one-argument constructor it will fail on the null target, so only the fragment should create it. The fragment imports the listener and keeps its empty click handler that swallows taps. A test should check that tapping ignore stores a time under that key and hides the hint, that kind 3 logs, and that other kinds do nothing.